When automatic acceptance of video is turned off, an offered video is never announced to the app, so the user has no chance to accept it. Offered images also arrive without their preview, because the preview icon is not saved or shown until the file is accepted. Both should behave like image offers with auto-accept off: the offer reaches the app at once, and an image carries its preview when the engine has one. Accepting such an image should still fetch the full file. The file-transfer tests need to pin down both behaviours.

Today the video path in FileTransferManager decides whether to add the "[Video]" text row only from isAddAfterCompleted and isicon. It broadcasts the incoming message with isicon as the immediate flag. Images already have an auto-accept override, but videos do not, so with video auto-accept off an offer sits there unannounced. I am adding the same override to the video path, based on getVideoShareAutoAccept, for the text row and for the broadcast. Separately, ShareConfig.previewImageEnabled is false, so the preview icon of an offered image is never saved. I am turning it on, which means the preview is shown wherever the engine's saveIconFile answers 0.

That changes what FileJobsTest has to cover. Tests that do not care about video auto-accept should not suddenly see videos announced early. So setUp sets CONFIG_MAJOR_VS_AUTO_ACCEPT to "1" next to the existing image setting, and only the test that is about configuration turns it off.

file14_configureFileTransfer already offers an image with image auto-accept off and checks that one incoming message appears and that no request is sent. I extend it: set the video auto-accept to "0", offer a video through sciShareCbSetRecvVideo, and expect two incoming announcements. The request count must still equal its value from before the offers. That proves announcing an offer does not trigger an accept or a download on its own.

file6_acceptFile currently offers a plain text file and expects an "accept" request with the transfer id. Now that previews are on, the more important case is an image offered with a preview. I put a three-byte icon into SciShare.icons for transfer 66 and offer "b.jpg" through sciShareCbSetRecvImage. I look the record up by transfer id and check that its status is 0 before acceptance. Then I check that the announced FileMessage's preview file is exactly three bytes long, which ties the preview to the icon the engine held.

On accept, an image that came with a preview should be fetched by download rather than by a plain accept, so I expect a "downloadFile" request whose second argument is the record id. After that the record status should be 1. An edge case to keep in mind is an offer where the engine has no icon. That case should still go through the old path, and it probably deserves its own test later rather than being folded in here.